SongInfoRepo no longer compiles against the updated CGI request type, whose body argument is now named params rather than requestParam. The repository's track-info calls need to build again and keep sending the same request body to CgiGetTrackInfo.

SongInfoRepo builds a request for "music.trackInfo.UniformRuleCtrl" / "CgiGetTrackInfo" in two places: the first fetch and the retry path. Both pass the body using the named argument requestParam = callBody. The request type they construct has probably had its parameter renamed to params elsewhere, so these named arguments no longer resolve. The fix is to switch both call sites to params = callBody. I'll keep the named form instead of passing the body positionally, since the call already mixes positional nulls with a named body and the name documents intent. Missing the retry site would leave the build broken, so both calls have to change together. While I'm here I'll write the empty companion object as companion object {}. Nothing changes in behaviour.

Other callers that use requestParam still need a look across the project. A test should pin down that the serialized body for CgiGetTrackInfo still carries callBody on both the first and retry requests.